The full-page-advert deep-link activity no longer fits the base event-activity API it extends, which has changed. Event parameters may now carry null values, the extra events to listen for are exposed as a property, and the application is reached through a getter function. The activity needs to build against that API again, with the same behaviour: on an expired advert it still falls back to search results or the main screen.

This activity overrides doOnEvent with a Map<EventKey, Any>? parameter and getExtraEventsToListenFor() as a function. It also reads a csaApplication property when it resolves the search route for an expired advert. The parent FullPageAdvertActivity now declares doOnEvent with Map<EventKey, Any?>? and calls getCSAApplication(). SellActivity also overrides extraEventsToListenFor as a property. So the base class has probably moved to those forms, and none of this class's three touch points match any more. The doOnEvent signature has to match exactly or it stops being an override. The extra events have to become a property override with a getter that still returns FPA_RETRIEVED. Without it, the expired-advert branch is never reached.

The local val csaApplication = csaApplication line only worked while a member property of that name existed. Once it is gone, the name would no longer resolve, so I assign it from getCSAApplication() and keep the local name so the code below it is untouched. Because values may now be null, any cast of eventParams entries should be to a nullable type. A test should check two things. First, an FPA_RETRIEVED carrying the expired message launches search results when the make is not blank and the main screen when it is blank. Second, every other event, including a normal FPA_RETRIEVED, still reaches the parent.